The image upload screen calls RxJava and EventBus through short, meaningless method names such as `.a(...)`, `.b(Schedulers.b())`, `emitter.a(...)` and `EventBus.getDefault().d(...)`. These do not match the public library APIs, so the code is hard to read and probably will not build against the real libraries. The chain should use the standard method names and keep its behaviour the same.

The chain in UploadImageActivity turns imgList into an Observable. Each path maps to its own inner Observable, which uploads the file and signals failure with a "上传失败" Throwable. The chain then switches threads, and on completion it posts UploadSuccessEvent, sets RESULT_OK with an empty Intent, and finishes. Each placeholder call maps to one real call by its arguments and role. The Function returning an Observable is flatMap. The two `.b(Schedulers.b())` calls are subscribeOn(Schedulers.io()). The `.a(AndroidSchedulers.mainThread())` call is observeOn. The Action run at the end is doOnComplete. The emitter's Throwable call is onError, and EventBus's `d` is post. Other files are getting the same renaming, so I follow the same mapping there.

I keep this to renaming only and do not restructure anything. The flatMap still runs uploads concurrently with no ordering, and one failing upload still errors the whole stream. As far as I can tell, doOnComplete runs only after every inner stream completes. A test should check that finish and the event happen only after all uploads succeed, and that a single failure stops that path.